The date filter screen in the events activity has three problems. Returning to it resets the chosen date to today instead of keeping the one the user picked. Reopening it can crash when the cached view has no parent. The loading spinner disappears before the matching-events count is filled in. The screen should keep the picked date, reopen reliably, and hide the spinner only once results are shown.

In onCreateView of DateFilterFragment, the inflated view is reused when it already exists. When that happens, the code casts inflateView.getParent() to ViewGroup and removes the view from it. If the view is not currently attached, getParent() returns null and that line throws. Afterwards the fragment calls Calendar.getInstance() and passes today's year, month and day to datePicker.init. Every time the view is recreated, this overwrites the date the user had chosen. The fix I want is to guard the removal with a null check, and to initialise the picker from its own getYear, getMonth and getDayOfMonth. On first inflation those are probably today's date anyway, so a new view keeps the old behaviour. That also leaves Calendar and its import unused, so both go.

For the progress indicator, progressHide is called right after the background work is posted. That can hide the spinner before the UI-thread runnable updates matchesCount. Moving the call into that same runnable, after setText, ties it to the visible result. I'd also check any error paths that skip the runnable, since they may now never hide the spinner.

A test should check three things. The picker keeps a chosen date across leaving and returning to the fragment. Reusing a view that has no parent does not throw. The spinner stays visible until the count text is set.